The default branch of TaskRunnable, the one that shows the "starting download" toast, reads DownloadTracker's list of download ids into a local variable and never uses it. The class also imports ArrayList only for that line. This dead read and the dependency on the web package should go, so the runnable only does what it needs to. The class comment should also state plainly that non-zero kinds expect an AppCompatActivity target.

At the moment the default case casts target to AppCompatActivity and assigns DownloadTracker.downloadIds to a local ArrayList<Long> named downloads. Nothing reads that variable afterwards. The branch then takes the toast_starting_download string from the activity's resources and shows a short toast, passing 0 because that is Toast.LENGTH_SHORT. The read looks like leftover code. It keeps an ArrayList import and a link to web.DownloadTracker that the class has no use for.

I'll delete that local and both imports, and leave the toast logic as it is. Keeping the variable for some future use isn't worth it, because it only copies a reference to a static field. I'll also finish the Javadoc sentence so both kinds are described the same way. If DownloadTracker was only referenced here, the other changes may affect it, and I still need to check that. Any test should only need to confirm that a non-zero kind still shows the same short toast message.